Several classes spell out fully qualified type names inline, such as java.util.List in the feed update service, though short names would do. This clutters the code and reads inconsistently. The wanted outcome is the short type names, with no change in behaviour.

In this service, handleActionUpdateAllFeeds and the branch that does not start the service both fetch the subscribed podcasts as a java.util.List. They then call doStartFeedUpdate for each podcast, with this or with the passed-in context. Writing the package inline has no functional purpose. It only makes these two spots look different from the rest of the code. Related classes do the same thing with NotificationCompat, ActionBar and Build, so I'm tidying them together.

The one real risk is name resolution. The plain List must resolve to java.util.List, so I need to check the file's imports. If there is no import, java.util.List has to be imported. If the file instead imports some other List type, shortening the name would bind to the wrong type, and the qualified name would be needed after all. The loops, the null checks and the calls are left untouched. The check is that the project still compiles and that a feed update still runs for every subscribed podcast.